Across the fragments, calls to CommonUtilities.isNetworkAvailable cast getActivity() to Context. The cast is redundant because an Activity already is a Context, and it adds noise to many screens. The goal is to drop the cast everywhere it appears and keep the network checks behaving exactly as they do now.

In BLEHardwareNameFragment, both the swipe-to-refresh onRefresh handler and loadBleData start by checking CommonUtilities.isNetworkAvailable((Context) getActivity()) and then isHostReachable before the GetBLEHardwareTask runs. An Activity is a Context, so the cast adds nothing. The same cast appears in many other fragments, including ReportPendingFragment, ConfigureBLECardFragment, InvitationFragment, ViewAnnouncementFragment, ReportDetailFragmentNew and SecurityHomeBottomMenuFragment. I'll remove it in all of them together so the call sites stay consistent. Once no cast is left, the Context import in each file may be unused. I still need to check whether anything else in each file uses Context before I drop the import.

The casts reveal nothing about the parameter type of isNetworkAvailable. It probably takes a Context, and if so, passing getActivity() directly works the same. I'll confirm the signature, and check for any overloads that the change could switch the call to. A null getActivity() when the fragment is detached behaves as it does now, because the cast never guarded against null. No test should change. Compiling and running the existing refresh and load paths should be enough.